In the verification code input view, the digits in each box come out far larger than the text size set for it, and the mismatch grows with screen density. The text should appear at the size configured for the widget, so the boxes look right on any device.

Each digit TextView in the textViews array is built in a loop and given textView.setTextSize(textSize). That one-argument overload treats the value as scaled pixels, so it applies the density and font scale. My guess is that textSize is read as a pixel dimension, most likely through a dimension getter on the styled attributes. That read still needs checking. If so, the value gets scaled a second time, and the glitch grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the stored value is used as-is, and to import TypedValue.

The other option is to turn textSize back into sp before the call. That means dividing by the density, which adds rounding for no gain. Any code-level default for textSize also needs a look: a bare number meant as sp would now be read as pixels. boxSize already goes to setWidth and setHeight as pixels, so this makes text size match the box sizing. A test should set a known text size in pixels and check that getTextSize() on a digit view returns that same value.